Setting a navigation list on an entity, such as the text list or hierarchy-node list, with the very list the entity already holds leaves that list empty. Assigning an entity's own collection back to it should keep its entries, across every entity with such setters.

Today each setter like setText or the one for to_ProdUnivHierNodeByHierID creates the list if it is null, clears it, then calls addAll(value). If value is the same list object as the field, or a view backed by it, the clear wipes the source before addAll reads it, so the entity ends up with nothing. I snapshot value into a fresh list with Lists.newArrayList before clearing, then add from that copy. An identity check alone would miss views such as a subList, so a copy is the sturdier option. I keep the clear-and-refill approach instead of replacing the field, because other code may hold a reference to the existing list and expects it to stay the same object.

The same pattern recurs in many entities, each needing its own element type for the copy, and probably in files I still need to look over. A test should pass an entity's own list, and a subList of it, back to the setter and check the entries survive. It should also confirm a plain new list still replaces the old contents.